The validation base class, and the reporting helpers next to it, raise a steady stream of IDE and compiler warnings about code that does nothing. There are wrapper objects that serve no purpose, boxing calls on values that are already boxed, needless array wrappers, fully qualified names for core types, and unused imports and locals. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change to what validation reports, including the text of its error messages. The same pass should also fix ContaDisponibilidadeValidation, which currently parameterises Validation with itself instead of its model class.

In the layout-value check of Validation, when a field value is present, the code wraps temp in an AtomicReference<Object> called object. It then uses object.get() inside the anyMatch lambda, which compares each enum item's "valor" with the field value, and concatenates object into the error message. The wrapper does nothing. AtomicReference's toString prints the held value, so the message already shows the same text as concatenating temp. The only reason to keep a holder like that would be if temp were reassigned after it is declared, so the lambda could not capture it. Before I drop the wrapper I need to confirm that temp is effectively final in that scope. If it is, capturing temp directly is simpler, the message stays the same, and the AtomicReference import can go.

The other spots in this file are the same kind of noise. java.lang.String.class can be written as String.class. In the repository call, Arrays.asList(new Class[] { this.model.getClass() }) can become Arrays.asList(this.model.getClass()). That one needs a look at the declared parameter type of JayReflection.executeMethod. Without the explicit array, inference yields a list of a wildcard Class type, and it has to fit whatever the method expects, whether a raw List<Class> or a List<Class<?>>. I'd rather confirm it compiles than assume it does.

The three InfoRemessa overloads, getRelacionais, getOrcamento and getDemaisArquivos, wrap getExercicio() and getRemessa() in Integer.valueOf before passing them to the Integer overloads. Those getters probably already return Integer, or int, which is why the wrapping is redundant. There is one edge to note. If they return Integer, Integer.valueOf unboxes first and throws on null, whereas passing the value straight through hands null to the Integer overload. I should check what those overloads do with their arguments. For any non-null remessa, though, the result is the same.

ContaDisponibilidadeValidation is a real typing mistake. It extends Validation<ContaDisponibilidadeValidation>, so the model type is the validator itself. It should be Validation<ContaDisponibilidade> and import that model class, so that getModel() and friends carry the right type. Alongside this, the reporting classes get the same treatment. In EcoExcel that means the unused HSSFDataFormat import and local, the dead null assignment before columnType is reassigned, and a needless toString on a configuration value. In EcoPdf it means doubled semicolons, a try/catch that only rethrows, a cast and an intValue() that are not needed, a local array that shadows a field, and an empty if block. None of these should alter output.

A test should check that an unaccepted layout value still produces the exact message "Foi informado um valor (campo '<name>' = <value>) não aceito pelo layout!" with the raw value, and that accepted values produce none. It should also check that the InfoRemessa overloads return the same lists as calling the Integer overloads directly with the remessa's exercicio and remessa.